The game's state switch relies on bare numbers. 0 means playing, 1 paused, 2 game over and 3 level up, and these literals are scattered across the overlays, the HUD, the contact listener and the render loop. The only thing that explains them is a comment in one render method. Reading or changing the flow is error-prone. The states should be referred to by meaningful names everywhere, with gameplay behaviour left unchanged.

Right now FixVeriable.gameState is an int compared against literals. GameMaintain.render uses 0 through 3 to decide which overlay draws over the fixed-step gameplay. GamePlay only advances physics and the HUD at 0. The Hud sets 1 on pause and 2 on game over. myContacts sets 3 when a level finishes. In this class, restart and next-level both reset the state to 0, and the render path leaves at once when the state is 3. Each site has to guess the meaning, which is why GameMaintain carries the "0 playing, 1 paused…" comment. I'm giving the four states named constants on FixVeriable: gamePlay, gamePause, gameOver and gameUp. Every literal then reads as its meaning. Those constants probably need to be added to FixVeriable itself.

I'm keeping the int field rather than switching to an enum. The values are plain ints, so every existing comparison and assignment keeps working, and each edit is a direct one-for-one swap. That keeps the risk low while touching GameUp, GameOver, GamePause, Hud, GamePlay, myContacts and GameMaintain together. The constants must keep 0–3 exactly, or state values set elsewhere would stop matching. Comments that cite the numbers, such as the gameState 3 note in GameUp and the ones in myContacts and GamePlay, get reworded, and the now-redundant mapping comment in GameMaintain goes. A quick test should check that pausing, game over, level completion and restart still route to the same overlay as before.